The permission dialog listeners check that the host activity is still usable through different helpers and implement an older click-listener interface. They should share one activity-liveness utility and one dialog listener interface, so that every dialog opening app settings behaves the same way and is easier to maintain.

PermissionDialogListener implements DialogClickListener. Before it opens the app's details screen in system settings, it calls AppUtils.isActivityAlive on activity.activity. The sibling PermissionDialogClickListener already implements SaveDialogListener, but it checks through ContextUtils.isContextValid. So there are two interfaces and two helpers for one concern. I am moving this listener to SaveDialogListener and routing its check through ActivityUtils.isActivityAlive. The sibling moves to ActivityUtils.isActivityValid. I am not merging the two listeners here. Each keeps its own guard, and only this one's comment says the check is about the host activity being alive.

SaveDialogListener probably declares the same callback signature. I still need to confirm that, and that ActivityUtils.isActivityAlive matches AppUtils's semantics, including a null or finishing activity. Other callers of AppUtils and DialogClickListener need a look too. A test should pin down that dialog.cancel() runs first, and that the settings intent fires only when the activity is alive.